The resource-ID holder classes have short names: ColorRes, IdRes, LayoutRes, StringRes and DrawableRes. These read exactly like the androidx.annotation annotations of the same names (@ColorRes, @IdRes, @LayoutRes and so on). A reader who meets `IdRes.rd_auto` can easily take it for an annotation, and any file that also needs those annotations has to deal with a clash. The holder classes should carry clearer names that say what they hold. The night-mode selector, the feedback activity, the PIN screens and every other caller should use them. Behaviour must not change.

Today NightModeSelectLayout inflates its layout through LayoutRes.coccoc_night_mode_select. It looks up its three radio buttons through IdRes.rd_auto, rd_off and rd_on. It builds the auto option's two-line HTML label from StringRes strings and ColorRes colours. The code works. The trouble is only in the names: ColorRes, IdRes, LayoutRes, StringRes and DrawableRes share their names with the androidx resource-type annotations. That is confusing when reading the code, and it causes an import conflict in any file that wants both.

I'm picking the new names to describe their contents. They are ColorResourceIds, LayoutResourceIds, StringResourceIds and DrawableResourceIds. For the view IDs I'm using ViewIds rather than IdResourceIds, because every use is a findViewById target. I'm doing a plain rename, not a swap to fully qualified names or an import alias. Java has no aliases, and qualifying every reference would make long lines like the Html.fromHtml label even harder to read. The field names inside each class stay the same, so every reference changes only its qualifier. The inflate call, the three findViewById calls, the getString calls and both getColor calls in the label keep the same arguments and the same order.

The rename has to cover the holder classes themselves and every importer. FeedbackFeatureActivity, PinSettingActivity and PinUnlockActivity need their imports and references switched, including DrawableRes, and there are probably more callers than those. I should search the project for every remaining import of the old names. Otherwise the build breaks, and a leftover could end up resolving to the androidx annotation by accident. Reflection or string-based lookups of these class names would be unusual here, but I'll still grep for them.

There's no new behaviour to test. A compile is the main check. If a test exists for this screen, it should confirm that the layout still inflates and that the three radio buttons are found and not null. It should also confirm that the auto label still contains both the auto string and the hint string. That shows the renamed constants still resolve to the same resources.